The app picker for per-app proxying is wrong in three ways. Apps whose launcher label is styled rather than plain text are dropped from the list. The system-app marker is inverted in the launcher-based list, so user apps are tagged as system apps and system apps as user apps. Loading the installed-package list fails when an app's icon is not a plain bitmap, as with adaptive or vector icons. Every launchable app should appear under its visible name, with the correct system-app marking and its own icon.

In the launcher-based path, appName casts the result of getApplicationLabel to String. That method returns a CharSequence, so a styled label fails the cast. The catch turns the failure into an empty string, and the TextUtils.isEmpty check then skips the app without a word. Calling toString() on the CharSequence keeps the plain text and lets these apps through. The same path builds the fourth AppInfoBean argument as "neither FLAG_SYSTEM nor FLAG_UPDATED_SYSTEM_APP set", which is true for user apps. The other loading path passes isSystemApp, true when FLAG_SYSTEM is set, so the first path has the meaning backwards. I flip it to "FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP set". I keep the updated-system flag here, so an updated system app still counts as a system app. The second path checks only FLAG_SYSTEM, and I leave it as it is.

In the package-list path, loadIcon is cast straight to BitmapDrawable. Adaptive or vector icons throw a ClassCastException there, which probably aborts the whole forEach. I could render every drawable into a bitmap, but that needs sizing logic and gains nothing, since AppInfoBean already takes a Drawable. So I copy into a new BitmapDrawable only when the icon really is one, and otherwise pass the drawable through unchanged.

Tests should cover four cases. An app with a styled label is listed under its plain text. A user app from the launcher path has the system marker false, and a system app or updated system app has it true. An app whose icon is not a BitmapDrawable is still loaded, with that drawable as its icon. The blocked-proxies flag on each bean should be unaffected.